The Facebook sign-in callbacks refer to the Facebook SDK through unclear short names (c.b.s, c.b.v, the interface s.g and its method a) rather than the SDK's published API. That makes the code hard to follow and to build against the standard SDK. Sign-in should use the SDK's documented types, with the same behaviour.

SignInResponseHandler implements s.g and overrides a(JSONObject, v). It reads "name" and "email" from the JSON and starts a CheckEmailTask with them. If either key is missing, no task starts and the user is told. Its caller, FacebookLoginCallback, implements i<u> and calls s.newMeRequest with result.accessToken and a new SignInResponseHandler. These match the SDK's Graph "me" request flow: GraphRequest, its GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), FacebookCallback, and LoginResult. I'll switch to those names rather than keep the short ones behind wrappers, since the point is code that reads and compiles against the real SDK.

The rename has to land in every file at once. Because of @Override, the handler's method name must become onCompleted to match the interface. FacebookLoginCallback changes in step, and other files importing c.b types probably need the same treatment, which still needs a look. The JSON handling itself stays the same. A test should check two things. With both keys present, the handler starts the email check with the right values. With "email" absent, no task starts and the user is informed.